In the monster-mode performance panel view, the setter and scan-animation parameters are named like the member fields they write, `mLastNumber` and `mNumber`. Readers can easily confuse the argument with the field. The parameter names should clearly say what the values mean and match the abstract panel contract, and behaviour should stay the same.

Right now `setLastNumber` and `setNumber` take parameters called `mLastNumber` and `mNumber`, so the only thing telling the field apart from the argument is `this.`. `startScanAnimOnSwitch` is worse because its parameter is also called `mLastNumber`. Inside that method every bare `mLastNumber` means the argument. It feeds the rotate stop percent, the number animation target, and the final `mNumber`, while `this.mLastNumber` is the field. The code works, but one slip in editing would quietly read or write the wrong thing.

I'll rename the setter parameters to `lastNumber` and `number` and drop `this.`. For the scan method I'll use `cpuPercent`, which is already the name in the abstract declaration and the one the save-mode panel is switching to, so the panels read the same way. All four uses of the value in the scan method have to change together: stop percent, number anim, `mNumber`, and `mLastNumber`. That includes the one that writes the field, or it would stop being updated. Behaviour should not change, so a test would only confirm that both fields end up equal to the passed percent after the switch scan.